The type system holder's loader method is hard to read and maintain. Its cached class fields have very long, unclear names, one of which embeds the full dotted package path with dollar signs. The names are repeated three times in each lazy-lookup expression, which makes every line noisy and easy to mistype. A local variable is also declared only to be assigned and immediately returned. I want this code cleaned up so it reads plainly, with behaviour left exactly as it is: the same class names are looked up, the same constructor is used, and the same exceptions and messages are produced.

Right now `loadTypeSystem` caches two `Class` objects in static fields. One is the holder class, found by the string "schemaorg_apache_xmlbeans.system.sB74C9806BBF0A7448DB311226398F4E8.TypeSystemHolder". The other is `java.lang.Class`. Each is filled lazily through a null check and `loadClass`. The code then resolves `SchemaTypeSystemImpl` through the holder's class loader, gets its constructor that takes a `Class`, and calls `newInstance`. The fields carry those long, odd names, which make the ternaries span several lines of noise. The result goes through a `system` local that does nothing.

I'll rename the fields to `typeSystemHolderClass` and `classClass`, drop the `system` local, and return the cast `newInstance` result directly. It's tempting to go further and replace the lookups with class literals, `TypeSystemHolder.class` and `Class.class`. That would remove the caching fields and `loadClass` entirely. But it changes how and when classes resolve, and I'm keeping this strictly to a rename. The string names and the `Class.forName` call with the holder's loader stay exactly as they are, so the lookup still happens by name at run time. That behaviour is what the existing comments describe.

The fields are package-private statics, so I need to search the project for any other references to the old names before renaming. I expect none, but it needs a look. The catch blocks and their messages stay the same, including the ClassNotFoundException message. Nothing in the control flow changes. A test should check that `typeSystem` is non-null and is an `org.apache.xmlbeans.SchemaTypeSystem` when xbean is on the classpath. If feasible, a second test should check that a missing implementation class still yields a RuntimeException carrying the same message.